The roaming add-ons screen can crash with a NullPointerException while binding. This happens when there is no API error, the view model is not hidden, and its empty value has not been set yet. A missing value should count as "not empty", so the screen shows no empty state instead of crashing.

In the binding's update block under dirty mask 0x64d, viewModelShowEmpty is computed from a conditional. It picks viewModelEmptyGetValue when viewModelApiErrorNullAndNotHidden is true, and otherwise the primitive false. The result is then passed through ViewDataBinding.safeUnbox. Because one branch is a primitive boolean, Java probably types the whole conditional as boolean. That means viewModelEmptyGetValue, which is likely a Boolean read from a LiveData, gets auto-unboxed inside the conditional itself. When that value is null, the NPE fires before safeUnbox ever sees it.

I'll make the false branch Boolean.FALSE. Both branches are then Boolean, no implicit unboxing happens, and safeUnbox turns a null into false as it is meant to. I prefer this to adding a separate null check, because it keeps the existing safeUnbox path doing its job. The rest of the logic stays as it is: a true result still sets dirty flag 0x400000.

A test should bind with a null empty value, a null API error and hide set to false. It should check that binding completes and the empty view is not shown. It should also check that a true empty value still shows the empty state.